When a user applies a new icon set from the styles screen, the home-widget carousel on the "Now" page keeps showing the widget previews with the old icons. It only catches up once the page is rebuilt some other way. The previews should pick up the applied icon theme right away, staying on the same widget size the user was looking at, so the carousel matches what the pinned widgets will actually look like.

Today HomeWidgetView is a plain LinearLayout. It builds its ViewPager with a WeatherPagerAdapter for the remote-config sizes and the shown address's weather, and it never hears about theme changes afterwards. Those previews are drawn once, so a later icon-theme apply has nothing to trigger a rebuild. There is a ThemeChangeNotifier with a ThemeChangeSubscriber interface whose callback is refreshAdapter. Taking part in that is the natural fit, rather than adding a new listener path or relying on the view being recreated.

I make the view a ThemeChangeSubscriber. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow, so a detached carousel isn't kept alive or refreshed. In refreshAdapter I take the current adapter and return early if there is none or it isn't a WeatherPagerAdapter; that covers a carousel that was never filled. Otherwise I build a fresh WeatherPagerAdapter from the old one's viewContext, address and weatherEntity plus the view's items. Swapping in a new adapter is simpler than trying to invalidate individual pages. It also resets the pager, so I restore currentPosition with setCurrentItem(currentPosition, false) to avoid a visible jump back to the first size.

Still to check: that ThemeChangeNotifier is actually fired when an icon set is applied, and that WeatherPagerAdapter exposes those fields. A test should apply a different icon set and assert the home page's widget icons differ from before. That matches the appliedIconSetReachesTheHomePageIcons case in the settings test.